App lists sort by newest update time, but any app with update time 0 is compared to everything by name instead. The ordering becomes inconsistent and can break sorting. Apps with no update time should sort last, ordered by name among themselves.

Right now `compareTo` falls back to comparing lowercased `appname` whenever either side's `getUpdateTime()` is 0. Otherwise it compares update times, newest first. Mixing the two rules breaks transitivity. Take A (time 5, "a"), B (time 0, "m") and C (time 10, "z"). C sorts before A by time, A before B by name, and B before C by name, which is a cycle. A sort that checks the `Comparable` contract can reject that, and in any case the order is unpredictable.

My fix is to use the name comparison only when both times are 0. A zero compared against a nonzero time then goes through the existing time comparison, and since that sorts newest first, the zero lands last, at least for non-negative times. I am not adding a separate zero check because the time branch already handles it. The Javadoc on `compareTo` and the note on `appname` need updating: the name now only has to be non-null when both times are 0. The null-`other` branch stays as it is. Tests should sort the cyclic example above and check that it gives a stable order with zero-time apps at the end. They should also check case-insensitive name order among the zeros, and that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs.